Our coroutine bodies begin by checking the resumed result through an opaque helper, `com.facebook.imagepipeline.nativecode.c_2.R`. That helper sits in a third-party image library's native-code package and has no clear meaning. The result check should use Kotlin's own standard call instead, so readers see what happens and the code no longer depends on an unrelated library.

In `HostPreloadLambda.invokeSuspend`, every branch of the `mode` switch (case 0, case 1 and default) first calls `c_2.R(obj)` and then returns `PkgRuntimeConfigLoader.loadRuntimeConfig(pkg)`. By its placement, that call is the usual "rethrow if the resumed result is a failure" step. The name says nothing about this, and it ties plain coroutine code to a class in Fresco's nativecode package. I'll replace each of the three calls with `kotlin.ResultKt.throwOnFailure(obj)`, which is the standard stdlib call and states the intent. Nothing else in the branches changes. There is still no suspension point of its own, and whatever the loader returns, including the suspended marker, goes straight back to the caller.

The same helper appears across many suspend lambdas and also in `WallpaperBitmapLoader`, so I'm replacing it everywhere in one go. Where a file imported `c_2`, that import has to be removed too. `c_2.R` probably behaves the same as `throwOnFailure`, but I still need to confirm that before relying on it. A test should check that resuming with a failure result throws the wrapped exception, and that a success result still reaches `loadRuntimeConfig` for each mode.